Tests for the parking manager app can reach screens only by building each activity directly. Nothing in the shared test base drives the app the way a user does: accept the agreement, type an account and password on the login screen, pick a park from the park list, and land on the main screen. Every journey test (login, park selection, anything needing a signed-in session) has to repeat this flow by hand. Shared helpers in the test base should perform these steps against the stub server, so tests can start from a real login or a fully signed-in main screen.

The abstract test base runs under Robolectric against a StubServer. It already resets MyApplication's private applicationInited flag between tests. It also has a waitFor helper that runs the main looper until a condition holds, because requests are answered on other threads. What it lacks is any way to move through the app's screens. A test that wants to log in has to set the agreement preference, build LoginActivity, fill the fields, click, then dig the started intent out of the shadow and build the next activity. That is plumbing every journey test would copy.

I'll add a small ladder of helpers. The bottom one, login, writes Constant.SP_PRIVATE_AGREE as true so the agreement counts as accepted on an earlier start. It then builds LoginActivity, sets et_account and et_password, and clicks tv_login. It returns the activity so a test can check toasts or refusals itself, since the wrong-password and empty-field cases must stay on that screen. The next helper, next, waits with waitFor until getNextStartedActivity returns an intent. It checks that the intent's component class is the one expected and throws an AssertionError naming what actually started if not. Then it builds that activity from the same intent, so extras carry over. Checking the class matters: otherwise a test could quietly open the wrong screen and fail somewhere confusing later.

Park selection happens in a RecyclerView, and Robolectric doesn't lay it out, so findViewHolderForAdapterPosition would return null. clickItem measures the list at a fixed width and a large AT_MOST height, lays it out, and clicks the row's itemView. That runs the real item click listener rather than calling the adapter's logic directly. Going through a tap keeps the test honest about what the user's touch triggers.

signIn chains these steps. It logs in, waits for ParkListActivity, and waits for its list to be non-empty, because the parks come from the stub server asynchronously. It finds the ParkListEntity whose getPKID matches the requested id, taps that row, and returns MainActivity. An unknown park id fails with a clear message instead of an index error. This relies on ParkListActivity exposing getList and getRecyclerView. That probably needs checking or adding on the activity side.

The login test should pin down several things. The right password stores the token the server issued, and it saves the user id, name and account. Empty account and empty password each give their own toast. A wrong password stores no token and starts nothing. The remember checkbox fills the fields on the next launch.